The method on TaskContentBean that rebuilds the display text for a task's elapsed time is called updateUserTime. That reads as if it touches a user or sets the time value, when it only recomputes useTimeStr from useTime. Give it a name that says what it does, so callers and the getter's doc are clear.

Today getUseTimeStr lazily calls updateUserTime when useTimeStr is null or empty. That method writes a placeholder when getUseTime() is below 1000L. Otherwise it formats the duration. So it derives the string field, and "User" in the name is probably a typo for "Use". Callers such as QuestionNavigator and ReciteWordActivity call it right after setting the use time to refresh the cached text. The misleading name makes that pairing harder to read. I'm renaming it to updateUseTimeStr to match the field and the getter/setter names. I'm not adding a deprecated alias, because every caller I know of is in this project.

The behaviour stays exactly the same: same threshold, same placeholder, same lazy fill. The getter's Javadoc names the method, so it gets the new name too. Every call site has to change. QuestionNavigator and both spots in ReciteWordActivity do. Any other callers still need a project-wide search, because the old name will no longer compile. A test should check three things. A value below 1000L yields the placeholder. A value of 1000L yields the formatted duration. After setUseTime, the cached string changes only when updateUseTimeStr is called again.